On the cash receipt screen, the notice text is exposed to code only as a plain TextView. Code that wants AppCompat text behaviour on it, the kind meant to work the same across API levels, has to cast the view. The notice should be an AppCompat text view, and the binding should hand it out with that type so callers can use those features directly. Other views on the screen stay as they are.

The binding holds `noticeText` as a `TextView` in three places: the field, the private constructor, and the local variable in `bind`, where it comes from `ViewBindings.findChildViewById`. The binding's types follow the layout's tags. So the layout's notice element probably needs to become `androidx.appcompat.widget.AppCompatTextView`, and the binding must follow. That layout file still needs a look. I could leave the field as `TextView` and cast in the fragment, but that hides the real type and breaks quietly if the layout changes. Typing it in the binding is cleaner.

`AppCompatTextView` extends `TextView`, so callers that only use `TextView` methods on `noticeText` should still compile. `findChildViewById` is generic, so the assignment in `bind` needs no cast. The missing-id branch that breaks out of `missingId` keeps its behaviour. `appLinkText`, `guideButton` and `closeButton` keep their types. A test should inflate the layout, bind it, and check that `noticeText` is non-null and an `AppCompatTextView` instance.